On the older edit-request screen, when a request has more than one date/time field besides the due-by date (for example a scheduled start and a scheduled end), picking a date in one row affects the other rows too. All of those rows share one stored value, so on save every one of them is sent with the same picked time. That silently overwrites dates the user never touched. The wanted behaviour is that a date picked in one row is sent for that row only, and rows the user left alone are not sent as changed.

In EditRequest the due-by row has its own field, dueDate. Every other date row writes to and reads from a single long, responseDueByTime. When a date is selected, anything that is not the due-by property stores its time in that one field. When the form is built for saving, each such property gets tmpVal from that same field. So with two date rows, picking a date in either row gives both rows the same value, and both go out in the PUT as edited.

The fix that fits is to key the value by property name. I'll turn responseDueByTime into a HashMap<String, Long> under the raw property string, put into it on selection, and read it with getOrDefault(property, 0L) when saving. The other choice the code suggests is a separate long per known property, like dueDate. That doesn't scale, because the date rows come from the request's detail data and aren't a fixed set. A map keeps the due-by branch untouched and needs only small edits at the two places that use the field.

The default of 0 for a row with no entry matches what the old field held before any pick. I'm counting on the save path treating an untouched row as unchanged, so it doesn't end up in the details. That skip logic isn't something I'm changing, so it needs a look to confirm that 0, or a value equal to the original, is left out. The key is the property string as given, while the due-by check uses equalsIgnoreCase. Selection and saving should see the same property text for a row, so exact-match keys are probably fine.

The test drives the screen end to end. It opens EditRequest for a result with two Date/Time rows, scheduledstarttime and scheduledendtime, and taps the date view in the first row. It then calls onDateSelected and saves through the menu. It captures the PUT data the router receives and asserts that the details object's key set is exactly scheduledstarttime, which pins both that the picked row is sent and that the other row is not.